The home screen's code depends on helpers with unclear names: a dp converter called `n_2.a`, a notch query reached through `b.b().a(...)` whose result fields are just `a` and `b`, and a channel read as `App.e().c`. Nobody can tell from the home fragment what these calls do, so working on the status-bar spacer or the campaign setup is slow and easy to get wrong.

I want the home fragment to use clearly named helpers for notch and cutout info, dp conversion, reward-video playback and the app channel. What the user sees, the cached spacer height and the ad events sent back to the campaign page must all stay exactly as they are now.

Right now the home fragment does three jobs through calls whose names are unclear. First, when the campaign page asks for a reward video, it calls `VideoAdHelper.showVideoAd` with a `VideoAdListener` and passes every event back with the page's requestId. Second, it builds the `CampaignFragment` from `App.e().c`. Third, it sizes a spacer under the screen top. If a stored "screenTopH" value already exists, it uses that value, but a stored 10dp means "no cutout" and collapses the spacer to 0. Otherwise it calls `b.b().a(activity)` and then queries again with a callback. That callback takes the first rect's `bottom` when `info.a` is true and `info.b` is non-empty. If not, it stores 10dp and sets the height to 0. The logic is fine. The names are the problem.

I'll switch to readable helpers with the same call shapes so the fragment's flow doesn't change. `ScreenTopHelper.getInstance().attach` sets the short-edges cutout mode on P and later. `requestTopInfo` posts to the decor view and reads `getDisplayCutout()` from the root insets. It sets `hasResult` only when a cutout exists and fills `rects` from the bounding rects. I'll keep both the `hasResult` check and the `rects.size() > 0` check, because a cutout could in principle report no rects. Before P, `hasResult` stays false, so those devices take the 10dp-sentinel path as they do now. The dp helper is more delicate. The sentinel test compares a stored int with `DensityUtil.dimenDp(10.0F)` by exact equality. So `dimenDp` has to round exactly as the old converter did, or values stored before the change stop matching and the spacer suddenly becomes 10dp tall. I still need to check that rounding.

For the video ad, `VideoAdLoader.Callback` has the same six events as before. The loader fires onLoad and onShow together when the ad shows. It fires onClose only after a reward and onSkip otherwise, which matches what the page expects. I should probably also look at whether the loader uses `adType` and `pid` the way the old helper did. For the channel, `App.getInstance().channel` replaces `App.e().c`. `GameActivity` needs the same rename. I should also confirm that `App` exposes that accessor and field and that no caller of the old names is left.

Tests should cover four things. A stored 10dp value gives a height of 0. No cutout stores 10dp and gives a height of 0. A cutout sets the height to the first rect's bottom and stores it. A video closed after a reward reports close, and one closed without a reward reports skip, both with the original requestId.